The story viewer's player setup still refers to the HTTP data source factory and its cross-protocol redirect flag by names that other files no longer use, so this code falls out of step with them. It should build again and behave as before: authenticated requests, redirects allowed between http and https.

Inside the remembered block, when the composer slot is still empty, the code builds an HttpSourceFactory with a (byte) 0 argument. It gives it a singleton Authorization header of "Bearer " plus the session from apiClient.sessionStore, sets allowCrossProtocolRedirects to true, and wraps it in an UpstreamFactory built on the application context. The factory type and its public field are probably being renamed in the files that define them, so this caller has to move to the new names, IntSetBuilder and frozen. I keep the rest as it is: the same constructor argument, the setHeaders call and the UpstreamFactory wrapping.

The new names are unclear and say nothing about redirects, so I keep the comment above the assignment. Without it, the reason for setting the flag to true is lost. I still need to check that frozen really is the redirect switch and not some other state on the new type, and that no other callers still use the old names. A test should confirm two things: a request from this player carries the Bearer header taken from the current session, and an http-to-https redirect is followed.